The scrolling body of the feedback work-order content gets its scroll state and vertical scroll from helpers in a padding utility class, and it is unclear what they do. It should use Compose foundation's own vertical scroll, so behaviour is standard and the code is readable.

Right now the weighted, padded content column gets its scroll through PaddingModifiers.verticalScroll and PaddingModifiers.rememberScrollState. Scroll helpers on a padding class are misleading, and I cannot tell from the call site what initial position, fling behaviour or direction they apply. The column's weight gives it whatever height is left between the divider and the button, so the weight is what keeps the button below the content. Other content files in this set are also moving from odd local wrappers to the real foundation or layout calls. So I will call the foundation scroll directly: rememberScrollState starting at 0 with the default mask, and verticalScroll with enabled true, the default fling behaviour (null) and reverseScrolling false. That states the intended defaults openly instead of guessing at a wrapper.

Padding, weight and the column measure policy stay as they are. After this, the PaddingModifiers scroll helpers may have no callers left; that needs a look before removing them. A test should pin down three things: the content starts at the top, it scrolls when it is taller than the weighted area, and the button stays below it.